Several drawing glitches show up in the interest list's sise item. The volume text sits at the wrong vertical position on screens whose width and height scale differently. The divider line under each item is computed twice as wide as the item. When a stock's chart data is flat, the chart line colour is changed on the shared paint instead of on the item, so the equal colour is not handled like the other colour cases. Items should lay out and colour consistently on every screen size.

Looking at the layout constants, every top and height is scaled with convertToHeight, and every left and width with convertToWidth, except the divider line's left and width, which are 0 and InterestView.INTEREST_ITEM_WIDTH. The one exception among the tops and heights is VOL_TOP, which scales its 40 with convertToWidth. On a device where the horizontal and vertical scale factors differ, the volume rectangle drifts up or down relative to the current price rectangle beside it. The fix is to use convertToHeight for that value. DIVIDER_LINE_RECT adds DIVIDER_LINE_WIDTH twice to the left edge, so its right edge lands at twice InterestView.INTEREST_ITEM_WIDTH. That is probably a copy slip, so I'll make it DIVIDER_LINE_LEFT plus one width.

The third issue is in the branch that flattens the chart, where m_fChartRectTop and m_fChartRectBottom both collapse to the midpoint. There the code calls PAINT_CHART_LINE.setColor(EQUAL_COLOR) directly. PAINT_CHART_LINE is a static, so the mutation is shared across every item. The field m_nChartColor exists, so the other branches probably set it and the draw code probably applies it to the paint. If so, the flat case's direct setColor is overwritten at draw time by whatever stale m_nChartColor the item holds. It also leaks into other items. I should still check that onDraw really applies m_nChartColor before drawing the line. Assigning m_nChartColor = EQUAL_COLOR keeps the colour per item and lets the existing postInvalidate repaint it. I'm not going to keep the static setColor alongside it, because that would reintroduce the shared-state problem.

To check the result, I'll look at a flat-data item next to a rising and a falling one and confirm each keeps its own colour after scrolling and reuse. I'll also confirm that the divider ends at the item's right edge and that the volume text lines up with the current price text on a non-square scale.